The Robolectric UI tests each keep private copies of the same small steps: reading a TextView's text, clicking a view after waiting past the app's one-second double-click guard, and typing a pay password into the keypad dialog. Wallet, address and shop-info tests all repeat these, with small differences. When one copy is fixed, for example the timing wait, the others drift. I want one shared home for these common screen steps that every test uses. The wallet tests should keep checking exactly what they check today: recharge, withdraw with a wrong and then a right password, and the validation toasts.

WalletTest has its own `text` overloads (by root view and by activity) and its own `click`. That `click` idles the main looper for 1100 ms before `performClick`. It also has a `payPassword(String)` that waits until the latest dialog shows `zq_key_0` and then taps one key per digit. AddressTest and ShopInfoTest carry near-identical copies. ShopInfoTest's `idle()` is the same 1100 ms wait under another name. TestServer is already the one helper every test uses, because it starts the stub server and provides `idleUntil`. So that is where these steps belong, with static imports in each test.

The main cause of the wait is PerfectClickListener, which drops a second click that comes within a second. Every test that clicks twice needs the same pause. A named `later()` in TestServer states that reason once, and the shared `click` calls it. After this, WalletTest no longer needs its `Looper` and `Duration` imports.

`dialogText` needs care. WalletTest's version does not wait. It returns "" while the loading dialog is the latest one, or when no message view exists. The tests call it inside `TestServer.idleUntil(() -> ...equals("充值成功"))`. The shared `dialogText` from AddressTest behaves differently: it blocks in its own `idleUntil` until a ZQShowView is showing. Nesting that inside another `idleUntil` predicate would idle the looper from within a polling check, so I don't want to swap one for the other blindly. I'll keep WalletTest's non-blocking variant and rename it `shownDialogText`. That way it can't be confused with the statically imported name, and both meanings stay available. I'm also making it, `rows` and `pull` public, probably so other screen tests can reuse them without copying again. Whether any test outside WalletTest uses them still needs a look.

`payPassword` moves to TestServer and now takes the activity as well as the digits, so the call sites become `payPassword(apply, "654321")`. I'm guessing the activity is there so the helper can find the keypad through the activity rather than only through `ShadowDialog.getLatestDialog()`. TestServer now imports DialogFragment and FragmentActivity, which fits that guess. Whatever the shared version does, it still has to wait until the keypad is up before tapping, as the old one did, because the withdraw flow shows it only after the submit click. The wrong-password step is a case to watch. After "654321" fails with "密码输入错误" in `zq_keypad_error`, the second `payPassword` call has to type into the keypad that is still open. I'm assuming it stays open rather than closing and reopening, and the shared helper should handle either case.

The other test classes change with this. AddressTest drops its `text`, `type` and `dialogText` copies and imports `type`, `sheet`, `list` and `later`. ShopInfoTest drops `idle`, `row` and `text` and uses `later()` in place of `idle()`. Any other tests with private copies should be moved over too, so only one definition of each step remains.

No new production behaviour comes in, so the tests themselves are the check. Recharge must still reach "充值成功", finish the activity and leave balance "5200.00". Withdraw must show the keypad error on the wrong password, then "提现申请已提交，请等待审核", and leave "4700.00". The invalid-amount loop must still produce each expected toast while the balance stays "800.00". If any of these start to time out in `idleUntil`, the shared helpers' waiting differs from the old private ones.